On devices whose default locale uses a comma as the decimal separator, such as German, the KY pay page gets a price like "1,99" instead of "1.99". The signed request then carries a malformed amount. The price sent to the pay service must always use a dot, whatever the device language.

KYPayFragment builds its params map and formats pay_price as price divided by 100 with String.format("%.2f", ...). With no locale argument, that call uses the JVM default locale. Under Locale.GERMANY the result is "1,99". That value goes into the query string and into the MD5 sign text, so the server gets an amount it probably cannot parse. The fix is to pass Locale.US explicitly to that one format call. It is the smallest change, and the amount is a wire value, not a display string. I don't want to touch Locale.setDefault or rewrite the conversion into BigDecimal. I should still grep the other pay fragments for the same bare String.format pattern.

The existing test, loadsTheSignedPayPageForThePlacedOrder, should set the default locale to GERMANY before hosting the fragment. It then asserts the signed params, so a comma would fail it. It must restore the previous locale afterward. While I'm in that test, I'll also pin the WebView client's new same-host routing in BasePayFragment. A URL on the pay host should stay in the WebView. A foreign host should go to an ACTION_VIEW intent.